The banner holder loads its image through a class and methods with unclear one-letter names (`t.a(context).a(...).b(...)`), so nobody can tell which call sets the URL, the placeholder or the error image. It should use the image library's readable API, with the same behaviour.

Today `bindView` has two paths. When `data.getThumb()` is empty, it loads `R.mipmap.err_img_long` straight into `bannerImage`. Otherwise it loads the thumb URL, then calls `b(R.mipmap.err_img_long)` and `a(R.mipmap.err_img_long)`, then `a(bannerImage)`. The overloaded `a` does four jobs: it takes a context, then a source, then a placeholder, then a target. That makes the chain very hard to review. I read `b` as the error image, the int `a` as the placeholder and the final `a` as the target. So I map them to Picasso's `with`, `load`, `error`, `placeholder` and `into`, keeping the same order and arguments. Both paths still end in `bannerImage`, and `err_img_long` stays the image in every case.

The same chain appears in the sibling banner holders and in `DialogHelper`, so I swap those over together and keep one style. Any other use of the old class probably still needs a look. The build also has to provide `com.squareup.picasso.Picasso` with a `with(Context)` entry point. A test should pin down three cases: an empty thumb puts `err_img_long` into the view, a valid URL shows the placeholder first, and a failed load shows the error image.